The test helpers are getting tidied up. The back-button check in the ad-counter test stores the button in a temporary local just to pass its click on. That adds noise and sets it apart from the key-based check next to it. The tests should read more uniformly, with no change in behaviour.

Right now the ad-counter test starts MainActivity3 twice with key 2. The first time it triggers back through Screens.back. The second time it looks up R.id.btn_back into a local View named back and passes back::performClick to atTwo. In both cases it expects MainActivity2 to receive "car3" as the categoria extra. The local is used exactly once. Inlining byButton.findViewById(R.id.btn_back)::performClick makes the two assertions line up.

The one subtlety is evaluation order. A bound method reference evaluates its receiver right away. So the view lookup still happens before atTwo runs, just as it does with the local. If the view were missing, it would still fail at once with a null pointer, not later inside the callback. The View import is probably still used elsewhere in the file, but that needs a look.

Alongside this, Screens.launch resolves the launch intent from the context's package name instead of a hardcoded string. AppLauncher then reuses Screens.launch. The existing assertions stay as the guard.